The subscribe-column detail screen still calls its libraries through single-letter methods. It uses a() on the AppBarLayout, and a(), b(), c() and j() on Glide request builders. These calls say nothing about what they do, and they probably do not match the public APIs of the AppBarLayout and Glide versions the project builds against. The screen should use the libraries' named public methods and keep its current behaviour: the app bar state logging, the center-cropped cross-faded images with their placeholders, and the 99×99 share thumbnail handed to ShareHelper.

Right now the activity registers its AppBarStateChangeListener through mAppBarLayout.a(...). The column picture and the header background are loaded with Glide chains of .a().c().diskCacheStrategy(ALL).b(placeholder). The share thumbnail uses .j() before into a SimpleTarget<Bitmap>(99, 99). Other screens are moving the same way: g.a(this).a(url) becomes Glide.with(this).load(url), and .a()/.c()/.j() become centerCrop(), crossFade() and asBitmap(). That tells me what these letters stand for. Here a() is centerCrop, c() is crossFade, b(res) is placeholder, and j() is asBitmap. The listener call on AppBarLayout is addOnOffsetChangedListener.

I want a straight one-to-one rename, not a refactor into a shared image-loading helper. The call order, the DiskCacheStrategy.ALL setting and the placeholders all stay as they are. The blank-URL fallback (setImageResource with default_image, or no load for an empty hBg) is left alone too. The async share thumbnail keeps its current timing. The comment already says the share call doesn't wait for it, and I'm not changing that here.

What I still need to check is that no other file in this package calls these single letters. I also need to confirm that AppBarStateChangeListener implements OnOffsetChangedListener. Otherwise addOnOffsetChangedListener won't compile. A compile against the real library jars is the main test. Beyond that, a quick manual check should confirm three things: the STATE log fires on collapse and expand, the images show their placeholders and then cross-fade in, and sharing still attaches the thumbnail once it is loaded.